The tracker code and its neighbours still use an unclear unit-like type, `la.l_2`, with its singleton `l_2.a`, as the result type of suspending calls and lambdas. Examples are `saveDownloadId` on `TrackerApi` and the export methods on `DocumentStore`. Readers can't tell at a glance that these calls return nothing meaningful, and the code doesn't line up with the Kotlin standard library it already depends on. These signatures and returned values should use Kotlin's own `Unit` type so the intent is obvious and the types interoperate cleanly. Behaviour must not change.

Right now `TrackerImpl.saveDownloadId` takes a `Continuation<? super l_2>`. It runs a `SaveDownloadIdAction` against the data store, passes the `qa.a_2.COROUTINE_SUSPENDED` marker through unchanged, and otherwise returns `l_2.a`. The action's `a0` restarts a fresh copy with `j(l_2.a)`. Its `a` factory returns `Continuation<l_2>`, and its body writes the long under the `item:<saveId>` key and then returns `l_2.a`. Everything uses `l_2` purely as a "no value" result, which is exactly what `kotlin.Unit` means. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `l_2.a` is returned or passed.

I could alias or wrap `l_2`, but that keeps the unclear name around. The interfaces that callers see, `TrackerApi` and `DocumentStore`, have to change in the same step. Otherwise the overrides no longer match: `saveDownloadId`'s continuation type, and `exportSaves`/`exportMods` returning `Unit`. Other callers that return or pass `l_2.a` also need the same swap: `FinishAction`, `DetailContent`, `DetailActivity`'s root content, `StateCombiner`, and the two lambdas in `NativeAdBindingKt`. In `NativeAdBindingKt`, `xa.l_2` is a different type and must stay as it is. Only the fully qualified `la.l_2.a` goes away. `HomeActivity` has a related lazy holder, `la.i_2`, which maps to `kotlin.Lazy` via `LazyKt.lazy`. I'll probably need to check for other leftover `la.` references elsewhere in the project before dropping the package.

The one edge case is the suspension check. Comparing the store's result against `COROUTINE_SUSPENDED` must stay an identity check, and only non-suspended results become `Unit.INSTANCE`. A test should pin down that `saveDownloadId` stores `downloadId` under `item:<saveId>` and completes with `Unit.INSTANCE`. A compile-level check should confirm that every implementer of the two interfaces still overrides them.